The one-tap registration window has three problems. The username and password fields do not show text in the SDK's black; the colour actually used is wrong. The registration request sends the raw field text, surrounding spaces included, while the saved credentials and the automatic login that follows should match what the user meant to type. When the server answers without a "uid" (for example "account exists"), the response handling fails, so the user does not get the right message. The fields should show the intended colour, leading and trailing spaces should be dropped everywhere, and every response code should be handled.

Right now `editusername` and `editPwd` are coloured by passing `MResource.getIdByName(mActivity, "color", "game_sdk_black")` straight to `setTextColor`. That call returns a resource id, but `setTextColor(int)` expects an ARGB value, so the id's bits are read as a colour. The text comes out in some arbitrary tint. I need to resolve the id through `mActivity.getResources().getColor(...)` first. The same mistake appears in the phone registration and plain registration windows, so I'll fix all of them together.

For the registration request, the method already holds `userName` and `passWord` locals. Those are probably the values it validated earlier, and probably trimmed, though I should confirm that. Yet `Utils.getJsonInfo("reg", ...)` re-reads `editusername.getText().toString()` and the password field directly. So the checked value and the sent value can differ by whitespace. Passing the locals keeps them identical. I prefer that to trimming again inline at the call, because it gives one source of truth. In the `REGISTER_SUCCESS` branch the handler runs later and has no access to those locals, so there I trim the field text explicitly. That applies both to what goes into `SpModel.setUserName`/`setPassword` and to the credentials handed to `LoginPopWindow`. Otherwise the stored account and the automatic login would carry stray spaces that the server never saw. The other registration windows need the same two adjustments.

In the response parser, `code` is read first and then `json1.getInt("uid")`. On a reply without `uid`, such as a "user exists" failure, `getInt` throws `JSONException`. That exception fires before `codeId = code` runs, so the real code never reaches the handler and the user gets the catch path's behaviour instead of the proper toast. Switching to `optInt("uid")` gives 0 when the field is absent, so `codeId` is always assigned from the server's code. `userId` becomes "0" in that case, which is harmless for failure codes. A genuinely malformed body still throws on `code` and falls into the catch path as before. `OneRegisterPopWindow2` has the same `getInt("uid")` and needs the same change.

One edge case is a password with intentional leading or trailing spaces. Trimming changes it, but doing so consistently in the request, the storage and the login at least keeps all three in agreement. Trimming in one place only would lock the user out. A field holding only whitespace becomes empty after trimming, which the existing empty checks should catch; that still needs a look.

Tests should pin down several behaviours. The current text colour of each input must equal the resolved `game_sdk_black` value, not the resource id. A registration typed with surrounding spaces must send the trimmed name and password in the "reg" request. After success, the trimmed values must be stored in `SpModel`. A response carrying a failure code and no `uid` must produce the matching message instead of falling into the exception path.